Reading back a splits document goes wrong when a split element holds child elements other than sL, sP, sO, sHC and sH, such as the RFN range tags. Their text is currently just stepped past instead of consumed. The reader should skip unknown children cleanly. Separately, the serialized documents must always contain the complete XML output before the bytes are used.

The read loop advances with rd.next() and switches on the local name of each START_ELEMENT. Known tags go to their readers, and anything else falls through with no action. The loop then sees that child's text as a separate event and later its END_ELEMENT. Since an END_ELEMENT branch follows, an unknown child's end tag can probably be mistaken for the end of the split. I plan to add a default case that calls rd.getElementText(), which consumes through the child's matching end tag. That only works for text-only children. If the RFN tags ever carry nested elements, getElementText throws, and a depth-counting skip would be needed instead, which I still need to check.

On the writing side, both serializers call writeEndDocument and then read bos. XMLStreamWriter may buffer output, so I add wr.flush() before the bytes are taken. A test should round-trip a split containing RFN tags and assert that the following known tags still parse. It should also check that the serialized output ends with the closing root element.